The customer-service reply screen and the staff-service question form each keep their own copy of the same picture-attachment logic. That covers the row of picture slots, opening the picker when a slot is tapped, remembering which slot is being filled, keeping each slot's uploaded URL, showing the chosen image, joining the URLs for the request, and resetting the slots afterwards. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

Today the reply fragment holds an ImageView array and a parallel String array of uploaded URLs, both sized PIC_COUNT. It looks up the slot views by the names "iv_cs_pic_1" onward and puts a click listener on each one. A click stores the slot index in mPicIndex and starts EEETakePhotoActivity in pick mode for this fragment. onActivityResult passes the compressed path and mPicIndex to the presenter's uploadImage. The presenter calls back into setImageUrl, which records the URL. It also calls putImageToView, which decodes the file into the slot unless the fragment is gone. Sending joins the non-empty URLs with commas in slot order. After a successful reply, each slot is cleared and set back to the "epd_cs_pic_add" drawable. The staff-service fragment repeats nearly all of this: the same arrays, the same listener loop, the same index field and the same join helper.

The cause is plain duplication. Nothing is broken yet, but the two screens hold one idea in two places. I want a single small class, CSPictureSlots, in the CS package. It takes the fragment, the root view and the slot count. It binds the views, installs the click listeners, and tracks which slot is being picked. It offers joinImageUrls, picking, setImageUrl, putImage and clear. Each fragment then keeps one field in place of three, and the imports for BitmapFactory, TextUtils and, where no longer used, ImageView go away.

I could instead move this into BaseContainFragment. But not every screen built on that base has picture slots, and the picker result and the presenter callbacks still have to pass through each fragment's own interface methods. A helper owned by the fragment keeps those view-interface methods where they are and simply delegates to the helper. I am also leaving the gone() check in the fragment, around putImage, so the lifecycle guard stays with the code that knows the lifecycle.

Some edge cases need care. The listeners now go on in the helper's constructor, not in setOnClickEvent, so the helper must be built in the view-binding step, where the arrays were filled before. The launch call must still pass the fragment, so the result comes back to that fragment's onActivityResult. The picked index lives in the helper just as mPicIndex lived in the fragment, so I keep the behaviour the same and add no persistence. The join must still skip null and empty slots and keep slot order. A slot replaced by a second pick simply overwrites its URL. clear must reset both the URL and the placeholder drawable, looked up through the fragment's activity.

Both fragments have to change together, so I can retire the duplicate arrays, loops and join helpers in each. The tests need a small cleanup too. The start parameters for member 10001 (role r1 on server s1) are built inline in the Platform test helper and again in CSModuleTest. I am pulling them into Platform.params() so that the CS module test's openCsFunction call reuses them rather than keeping its own copy.

The existing CS module tests should pin the behaviour through both screens. Tapping a slot launches the picker. A returned image uploads with that slot's index and shows up in that slot. The committed request carries the URLs comma-joined in slot order with empty slots skipped. After a successful reply or submission the slots show the add placeholder again and the next request sends no stale URLs.